In the football match detail header, the match minute is sometimes clipped. The minute view is sized for the first text it shows, such as "0′". When the match data arrives and the minute becomes longer, for example "90+′" for a second half running past 90 minutes, the view keeps its old width and part of the text is cut off. The header should always be wide enough for the current minute and its prime mark. A test should load match 1002 in its long second half and check that the view's width matches what "90+′" needs.

The header's match state is shown by a MinuteView, with id tv_match_state. It holds a minute string and draws it with textPaint, followed by a prime mark drawn with minutePaint. It is first laid out before the match data is loaded, while the minute is still the initial "0′". When the detail for match 1002 comes in, the minute becomes "90+". The view probably redraws with the new text, but it does not ask for a new measure, so its width stays at the old, narrower value. It needs a look, but the cause is probably that the setter invalidates without calling requestLayout. I would make the view request layout whenever the text width can change, and have onMeasure derive the width from the current text. I prefer that to giving the view a fixed or wrap-around width in the header layout. A fixed width would waste space for short minutes, and a change in the layout file alone would not help if the measure step ignores the new text.

For the test, I start the detail through MatchDetailActivity.enterMatchDetailActivity for id 1002 on a SupportActivity host, then build FootballMatchDetailActivity from the intent that was started. I wait until the score "2-1" appears in the header and let the main looper settle, so the relayout has run. I read the minute, textPaint and minutePaint fields with ReflectionHelpers, so the test uses the same paints the view draws with rather than guessing at text sizes.

The test should pin two things. First, the minute really is "90+", which shows the long-second-half case was reached. Second, the view's width equals the integer-truncated sum of textPaint.measureText("90+") and minutePaint.measureText("′"). Comparing the width against that sum catches both a width stuck at the old text and a width that was never measured from the text at all.